When HomeActivity is opened with a "tk" extra asking for a particular tab, the screen still opens on the default tab. The tab requested by the caller should be selected on first launch. Saved state should still win when the activity is recreated.

In onCreate, mSelectTabIndex is first seeded from the intent's "tk" extra, defaulting to 0. If savedInstanceState exists, it is overwritten with the saved "tk" value. Only in that branch does getSupportActionBar().getTabAt(mSelectTabIndex).select() run. On a fresh launch the intent value is stored in the field but never applied, so the action bar stays on whatever tab it selects by default. Probably that is the first tab added, "collect" or the one before it. The existing comment describes exactly that gap.

I'll keep the current precedence, intent value first and saved state overriding it. I'll move the select() call out of the if so it runs in both cases, and update the comment to match. One edge case: an out-of-range "tk" would make getTabAt fail. That was already possible on the restore path. Callers are probably expected to pass only valid indices, but I still need to check them. A test should launch with "tk" set to a non-zero index and assert that tab is selected. It should also recreate with saved state and assert the saved index wins.